The coupon exchange list provider no longer lines up with the shared search-list base code and the other list providers. It still relies on an older communicator base, opaque single-letter types for the request call and row holder, an old name for the coupon detail request, and an old colour lookup on the host. The list, its detail refresh and its background colour should work exactly as before, but written against the same names the other search lists now use, so the module builds consistently.

The provider's itemAdapter extends BaseCommunicator. Its requestPage returns a type called a.e, and its holder methods take and return RecyclerView.w, reading the row index through holder.e(). What those short names stand for is unclear from this file alone. The other list providers, such as the points records list and the dictionary, follow-up and booked-examination binders, are on or moving to ListListener, okhttp3.Call, RecyclerView.ViewHolder and getAdapterPosition(), and the binders use holder.itemView where they previously used holder.a. Leaving this file on the old names would make it the one provider that no longer matches the shared contract.

So I am changing the same four things here. The base becomes ListListener, requestPage returns okhttp3.Call, the holder type becomes RecyclerView.ViewHolder, and the index comes from getAdapterPosition(). Two calls specific to this file also need new names. The detail refresh in loadCouponDetail calls RequestFactory's getCouponDetail in place of requestCouponDetail, and getBackgroundColor calls host.getColor2. I should check that RequestFactory and the host really expose those names, with the same callback type and the same colour argument. I am not changing any behaviour. The page request still ignores the keyword, CouponListCallback still gets the page number, and the builder still uses ExchangeList mode with itemCallback. On success the detail callback still hides loading, and on error it only hides loading and leaves the row as it was.

For testing, the list should load its pages and each row should bind the coupon at its adapter position. Tapping a row should refresh that same index from the detail request, and the background should still be gray_light.